Callers of DeviceUtils.buildPostParams() store its result in a variable typed with an unclear short class name from the HTTP library's `c` package. This makes request-building code hard to read. The callers should declare the builder under the library's readable request-builder type, with no change in behaviour.

In this fragment, the guest-tab loader keeps the result of DeviceUtils.buildPostParams() in a local typed as d_2. It then casts it to a_2 to add parameters for the "会场报道" tab and the other tab, which differ only in dayType. The name d_2 says nothing about the object. The library's builder package has OkHttpRequestBuilder. Editing the declared type here, together with the matching import, is the smallest change that fixes readability at the point of use.

I keep the a_2 import and the existing casts, because the chained calls still need that type. Whether buildPostParams() itself has to be changed so its return type fits OkHttpRequestBuilder still needs a look. The same swap goes into the other callers, such as EditContactActivity, EditConfereeActivity, MeetingHelpTagListActivity and AppActionUtils. A test should pin down that both guest tabs still send the same endpoint with the right dayType.